Several Java sources across the match, core and feed modules refer to generated resources as `R$string` or `R$styleable` and import them by that name, instead of the usual `R.string` form. Written this way, these sources probably do not build against the generated `R` classes. Every resource reference should use the standard form so the modules compile and resolve their strings and styleables normally.

In `MatchStatusFormatter`, the finished-match label is built from four string resources. They are the hockey bullet and overtime labels, the penalty pattern that takes the home and guest penalty scores, and the generic ended-by-penalty label. All four come through an import of `ru.pelrorex.modules.match.R$string`. It is unclear why the `$` form is used. The generated resource class exposes `string` as a nested class of `R`, so this import probably does not resolve, and the file fails to compile. The fix is to import the module's `R` and write `R.string.x`. I will not import each nested class on its own, because importing `R` matches how Android code normally refers to resources and keeps one import per file.

The formatting logic itself does not change. The hockey check on `finalType`, the `isPenaltyWin` branch and the `hasPenaltyScore` fallback all stay the same. The same pattern appears in other files in the match, feed.extended and core modules, including a `R$styleable` case in `SwitchTextView`. Each of those needs its own module's `R`, and any remaining `$` references still need a search. A successful compile is the main check. A simple test could also confirm that a hockey match ended by bullets still yields the expected string.